When course unit ids change, CoursePresenter builds its log message with an unclear helper, org.apache.commons.b.b_2.a. The message should be built with the standard commons-lang3 StringUtils so that this joining code is readable and matches the rest of the project.

In CoursePresenter, the subscriber that watches changed unit ids checks CollectionUtils.isNotEmpty(unitIds). It then prints "$id 视频播放记录发生了变化", with $id replaced by the ids joined by commas, and calls loadCoursePageData. The join goes through org.apache.commons.b.b_2.a, written out as a fully qualified name. That name is unclear and tells a reader nothing about what it does. The same helper is being replaced in other places, such as MyCourseActivity and DoTopicInfo, where its two-argument form is also a join with a separator. So StringUtils.join(unitIds, ",") is the direct match here.

I add the org.apache.commons.lang3.StringUtils import instead of writing the qualified name inline, as in MyCourseActivity and DoTopicInfo. The empty check stays, so a null or empty set still prints nothing and does not reload. A test should check that a non-empty set triggers loadCoursePageData once. It should also check that an empty or null set does not.